In the machine unbind list, newly loaded rows are supposed to be selected by default, and the "select all" box is supposed to be ticked to match. In practice, rows can end up unchecked or out of step with the header checkbox. Starting a new search should also clear the list on screen right away, not leave stale rows showing while the next page loads.

After a page of results loads, the callback increments `count`, calls `notifyDataSetChanged`, finishes the refresh and then calls `cbAll.setChecked(true)`. The comment says it relies on the header's listener to select every row. That is fragile. `setChecked(true)` probably does not fire a change listener if the box is already checked, which is the case from the second page onward, so newly appended items keep `isChecked` false. Even when the listener does fire, it runs after `notifyDataSetChanged`, so the rows may not redraw. My fix is to set `isChecked = true` on every item in `mData` before notifying the adapter, and keep `setChecked(true)` only to keep the header in sync.

On search, `mData.clear()` runs without notifying the adapter. The RecyclerView is left holding a dataset that no longer matches, until `machinesList()` returns. I'll call `notifyDataSetChanged()` right after clearing.

A test should load two pages and check that every row on both is checked. It should also check that a new search empties the list immediately.